In the double-press-to-exit helper class `hoilanuaxem`, the two fields that hold the press counter and the hint text have short, meaningless names (`_i` and `_tt`). Because of this, the exit logic is hard to follow: it is not clear that one value is a decaying score compared against a threshold and the other is the toast message. Please give these fields descriptive names so the class reads clearly. Behaviour must stay exactly the same, including the timer intervals, increments, decay and exit threshold.

The class keeps a float `_i` and a string `_tt`. `_initialize` sets `_i` to zero and stores the caller's text in `_tt`. Between those two steps, it starts `tim1` at 1000 ms and `tim2` at 100 ms. Each `_exitnow` call toasts `_tt` and adds 1.3 to `_i`. `tim1_tick` subtracts 0.49 whenever `_i` is above zero. `tim2_tick` closes all activities and exits once `_i` reaches 2. The comments already explain this as a score with decay, but the names give the reader nothing. I'll rename `_i` to `_score` and `_tt` to `_hint`, since that is exactly what they are: an accumulating press score and the hint message shown on each press.

This is a pure rename. I'm not restructuring it into something like a timestamp comparison, even though that would be cleaner. Switching to a timestamp check would change the timing behaviour the comments describe. Those cases are two presses giving 2.6, one tick in between giving 2.11, and the score dipping to -0.17 after three ticks. I want none of those numbers to move. Every use has to change together: the declarations, `_class_globals`, `_initialize`, `_exitnow`, and both tick handlers. The comparisons `> 0` and `>= 2` and the constants 1.3 and 0.49 stay untouched.

Both fields are public. Before finishing, I need to search the project for any other code that reads `_i` or `_tt` on this class directly, because those references would break. Nothing else is expected to change. To verify, a check should confirm three things. A single `exitnow` does not trigger exit. Two calls with no decay tick in between, or with one 1000 ms tick between them, do trigger exit on the next `tim2` tick. The toast still shows the text passed to `initialize`.